Three things go wrong in the Mine tab, which shows downloaded themes in two views at once. When the applied theme is uninstalled, both views react, so the fallback theme is re-applied twice and the apply and wallpaper-changed broadcasts go out twice. When a theme is applied from the store or through a broadcast that carries only a package, the grid's "applied" mark does not move to it. A downloaded theme also forgets its store identity, so its like count starts at zero and likes are not reported to the store. Each of these should happen exactly once and stay consistent.

When a theme package is removed, the static handler in MineThemeView runs once for each view that lists the theme. It drops the theme, remaps positions, notifies the adapter, and, if the package was the one applied and more than one theme remains, picks index 1 as the fallback and starts its wallpaper before broadcasting the apply. MineTabActivity holds a primaryView and a secondaryView, and both pass that check. So the fallback wallpaper is set twice, and ACTION_APPLY_THEME and ACTION_WALLPAPER_CHANGED are each sent twice. The existing test only waits for the stored package to become Meadow, so it never notices the duplicates.

The fix I want is for exactly one view to own the re-apply. The simplest rule is that the secondary view of MineTabActivity still removes the theme from its list but does not start the fallback. I detect that by checking whether mContext is a MineTabActivity whose secondaryView is this view. Another option is to deduplicate at the broadcast level, for example by ignoring a repeat apply of the same package. That would hide the double wallpaper write rather than prevent it, and it would break legitimate re-applies. Views that are hosted anywhere else keep their current behaviour, because the condition only excludes the secondary view.

The secondary view still has to show Meadow as applied. It learns that from the apply broadcast through MineThemeReceiver. Right now the receiver only calls replaceItem, so a broadcast without theme_data, such as an apply from the store grid, never moves the mark. I have the receiver also call setApply with EXTRA_THEME_PKG whenever the adapter exists. I still need to confirm that setApply tolerates the extra when it is null or when the package is not in the list.

For likes, the list of downloaded themes is built from the zip files, and a ThemeItem from there carries only its name, package, preview and timestamp. Its themeId, likeCount and zipUrl stay empty, so the apply screen shows zero likes and the like is probably handled as a purely local, package-keyed theme. I read theme.json from inside the zip and fill in theme_id, theme_like and zip_url, which makes a downloaded theme behave like its store entry. A missing entry should just leave the item as it is, and malformed JSON or an IO error should log a warning and leave the item as it is. While I am in that code, I pull the buffer-copy loop into a small copy helper so that both the image extraction and the JSON read can use it.

For tests, the uninstall test should wait until the apply broadcast exists and secondaryView.pendingWallpaperPkg is null. That second condition shows the other view started no wallpaper work of its own. The test then idles the looper for a second and asserts a count of exactly one for each action, and checks that both views show only Meadow as applied. A count helper over the shadow's broadcast intents, and a shownApplied helper that inflates each adapter cell and reads the visibility of ic_mine_apply, keep those checks readable.

The like test should download Meadow, open its apply screen, expect the store's count of 30, click like, and confirm that the like is keyed by the name "Meadow". It then waits until the served count reaches 31. That needs likesAre in ThemeStoreTest to become static and package-visible, with servedLikes made static to match. The store-apply test should set the applied package to the default launcher package and check that the secondary view marks Normal. After a store click and an idle, it should mark Aurora.